Several classes, including the request type help panel, still cast values to types they already have: results of getCodeAsInteger() are cast to Integer, and child nodes fetched from the request type tree are cast to RequestTypeTreeNode. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. The casts should go wherever the declared type already matches, with behaviour left exactly as it is. That covers pruning help beans for deleted sections and fields, saving section and field help, and assigning ids to new field nodes.

In this panel, the pruning loop handles help beans whose entity id is 25 and a related branch above it. It reads the entity code with getCodeAsInteger() and casts the result to Integer before asking treeModel whether the section or field still exists. The save path and the id-assignment path walk root.getChildAt(i) and sectionNode.getChildAt(j), casting each child to RequestTypeTreeNode before reading its ID and help content. As far as I can tell, every one of these casts is to the type the expression already has, so they add nothing but warnings.

I am going to remove only the casts that are provably redundant, and not touch the ones that still do work. The (Help) casts on lookups from getSectionIdToHelpHash() and getFieldIdToHelpHash() stay, because those maps probably hand back plain objects. The tree-child casts can only go if getChildAt is declared to return RequestTypeTreeNode. I need to confirm that on the node class, probably through a covariant override. If it turns out to return the generic TreeNode, that declaration has to change first, or these lines will not compile. I am not adding generics to the help hashes in this pass; that is a wider change.

Other classes get the same treatment. In the data beans, casts on the packet's primary key, user id and timestamp are dropped. Casts on getRequest() in the request-create controller and on the field in the status dependency tab go too. In the data beans, some comments still describe a cast throwing ClassCastException. Those comments need a look once the casts are gone, so that they do not describe code that no longer exists.

Because the static types already match, the compiled behaviour should be the same. The pruning loop still walks backwards, so remove(i) never skips an entry. New fields with ID -1 are still matched to saved beans by prompt text. The build should show the unnecessary-cast warnings gone. An existing test or a manual check should confirm three things: helps for deleted sections and fields are still dropped on save, changed help content is still added or removed per node, and new field nodes still pick up their ids after saving.